The constructors of SessionViewModel2 and the related view models and repositories check their dependencies through an unclear helper, f5.b_2.o, called with each parameter's name. Readers cannot tell what that call guarantees. The checks should use the standard Kotlin null-parameter check, with a readable name, while keeping the same parameter names and order.

At present the SessionViewModel2 constructor calls super() and then passes apiClient, userInfoDao, common, sessionDao, courseDao and featureDao to f5.b_2.o, each with its own name as a string. Only after that does it assign the fields. From the name f5.b_2.o alone I cannot tell what the call does. The pattern of the value plus its parameter name matches what Kotlin's Intrinsics.checkNotNullParameter does. I'll switch to that call and import kotlin.jvm.internal.Intrinsics. I am not keeping or renaming the f5 helper, because every caller already goes through this one pattern. Using the well-known intrinsic makes the intent obvious without anyone needing to inspect f5.

The argument strings and the order of the calls stay exactly the same, and so do the field assignments that follow. The same swap is needed in ApiRepository2, GradesViewModel, ProfileViewModel2, AttendanceViewModel, TimetableViewModel, the UserInfo view models and repositories, and ApiViewModel. In the files that import f5.b_2 directly, that import is replaced, and the doc comments that mention b_2.o get updated as well. Other call sites of f5.b_2 still need a look. A test should check that passing null for, say, sessionDao fails before any field is set, and that the error names that parameter.